Channels decoded from the channel list come out without an original service id, even though schedule entries and feed items identify a channel by its station. Live-only episodes therefore cannot be tied to the channel airing them unless callers patch every channel first. Channels should carry their station as the original service id straight from decoding.

The MKChannel mapping fills externalChannelId from stationId, defaulting to an empty string, but leaves originalServiceId unset. Anything that looks a channel up by the service a schedule entry names, such as an MKScheduledEvent's stationId, finds nothing. The test for live-only episodes works around this by copying externalChannelId into originalServiceId on every decoded channel, with a comment explaining that the station is the channel's service. The fix belongs in the mapping, so I set originalServiceId to stationId there. I pass the nullable stationId through as it is rather than the emptied string, so a channel without a station does not claim an empty service id that might match by accident.

Once the mapping does this, the test's copy step and its comment are no longer needed. The channel-rail test currently builds its expectation by calling LiveDataSource().getChannelNumber("st1"). That only repeats whatever the lookup returns, so it would pass even if the lookup failed to find the channel. I will assert the literal "st1-1" instead. That pins down that "st1" now resolves to channel number 1 from the cached channel list.